Dialog ids and activity request codes are bare numbers scattered across the app's activities: 100, 101, 102, 103, 104, 106, 107, 999, 1002, 1003, 1005 and 1008 for dialogs, and 1001, 1002, 2002 and 2003 for request codes. Each number has to match in two or more places, and some are reused across screens, so it is easy to open the wrong dialog or miss a result. Every id and code should have one shared, named definition, with no change in behaviour.

Right now the main activity, MechMain, calls showDialog with literal ids and handles them in onCreateDialog and onPrepareDialog with matching literal case labels. The progress dialog is 999 and is shown, dismissed and removed in four places: onPrepareDialog, onCreateDialog, showProgress and mProgressDismissListener. The connect failures are 100, 101 and 102. The command error is 1002, send logs is 1003, the GPS prompt is 1005, the startup warning is 1008 and the exit confirm is 107. onActivityResult switches on 1001 for the Bluetooth enable request and 1002 for the location settings screen. Nothing but repeated typing ties each sender to its handler.

The other activities work the same way. VehicleInfoTab, TripListActivity and AccelRunResultsListActivity all use 103 for a delete confirmation, and the last two use 104 for a clear-all confirmation. AccelerationRunResultsActivity uses 106 for export. TripStatsTab and GaugesTab start pickers with 2002. VehicleInfoTab and TripListActivity use 2003 for detail screens. Several comments say things like "Must match the case in onCreateDialog" or "The request code must match the case handled in onActivityResult". They exist because nothing in the code enforces the match.

AppConstants is already the shared home for app-wide values like EXPORT_DIR, so I'll put the names there as static final ints: DLG_PROGRESS, DLG_FIND_DONGLE_FAILED, DLG_CONNECT_FAILED, DLG_PROTOCOL_SCAN_FAILED, DLG_DELETE_CONFIRM, DLG_CLEAR_ALL_CONFIRM, DLG_EXPORT_CONFIRM, DLG_EXIT_CONFIRM, DLG_CONNECTION_ERROR, DLG_SEND_LOGS, DLG_GPS_ENABLE_PROMPT and DLG_STARTUP_WARNING, plus REQ_ENABLE_BLUETOOTH, REQ_ENABLE_LOCATIONS, REQ_PICK_ITEMS and REQ_DETAILS. They have to be compile-time constants, because they appear as case labels. I could declare private constants in each activity instead, but 103, 104, 2002 and 2003 already mean the same thing on several screens. Per-class copies would just move the duplication. One generic name per meaning, such as DLG_DELETE_CONFIRM for any single-item delete or REQ_DETAILS for any details screen, fits how they are used today.

I'll keep every value the same as the literal it replaces. That makes the change purely a renaming, and it keeps the existing comments that cite numbers (999, 1002, 2003, 106, and "cases 100, 101 and 102") accurate. Those comments could be reworded to use the names later. One thing looks odd but is fine: 1002 is both the connection-error dialog id and the location-settings request code. Dialog ids and request codes live in separate namespaces, so DLG_CONNECTION_ERROR and REQ_ENABLE_LOCATIONS can share the value. Within one namespace, duplicate values would be a problem, but the compiler rejects duplicate case labels in any one switch. That is a useful guard within a single activity.

Every literal has to move together. That means each showDialog, dismissDialog and removeDialog call, each case in onCreateDialog, onPrepareDialog and onActivityResult, and each startActivityForResult in all the activities listed. If one sender is converted but its handler keeps a number that no longer matches, that screen silently breaks. I should also search the rest of the project for any remaining bare ids in these calls.

Behaviour should not change, so tests should confirm each pairing still works. The progress dialog should still show, update its message in onPrepareDialog, and be removed on dismiss so the next show builds a new one. The connect-failure dialogs should still reset mHdButton on first creation. Returning from the Bluetooth and location screens should still reach the right onActivityResult case. The delete and clear-all dialogs on the vehicle, trip and run lists should still open and act. Returning from the gauge and stats pickers should still apply the selections, and returning from detail screens should still reload the lists.